The email-settings dialog test prepares only the skin database and skips the folders the app creates when it starts, notably the client data folder. The activity can then meet a missing directory that never happens on a device. The test setup should mirror app start.

Right now setUp in EmailSetDialogActivityTest creates the parent of DbSkinAdapter.DATABASE_NAME, deletes that database through SQLiteDatabase.deleteDatabase, then opens DbSkinAdapter and adds a default ConfigDataSet. Nothing creates Constants.CLEINT_DATA_PATH. On a device the app's start has already made that folder, so anything under test that writes there probably breaks only in this test. I'll add a mkdirs for that path next to the database-folder one, with a short comment saying these are the folders the app's start makes.

I'm also dropping the deleteDatabase call, which takes the SQLiteDatabase import with it. This test only needs a database it can open and a config row in it, and I'd rather setUp read as reproducing startup than as resetting state. Whether a config row left by an earlier test could change what this test sees still needs a look. The existing assertions should keep passing, and the dialog should open and act with the client data folder in place.